The view-binding classes inflate their layouts by raw integer resource IDs, for example 2131558653 in LayoutPromoteContanerBinding. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and correct across builds.

Right now LayoutPromoteContanerBinding.inflate calls inflater.inflate with the literal 2131558653, passing the parent and false. It adds the root to the parent only when attachToParent is true, and a null parent in that case fails at addView. The literal matches an aapt-assigned ID, which can shift when any resource is added or removed. If it shifts, this method would inflate the wrong layout or crash, and nothing at compile time would flag it. I'll switch to R.layout.layout_promote_contaner and import mivatia.ai.R, the style the sibling Java bindings such as ItemDotIndicatorBinding use. Some other bindings fully qualify R inline, which also works, but the import keeps this line short.

Inflation and attach behaviour stay exactly as they are. The same cleanup applies to other bindings and to findViewById calls that use raw IDs, such as tv_try_again. A test should inflate this binding and check that the root is the expected FrameLayout.